The view binding classes for the profile edit form and several other layouts implement an interface named `w7.a_2` and find their views through `w7.b_2.a`. Both names are unclear. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and anyone reading them has to dig to learn what the helpers do. I want every binding to use the standard AndroidX view binding contract and its child-view lookup. How binding behaves must not change: the same views are required or optional, and a missing view fails in the same way.

In `ProfileEditFormBinding.bind`, views are looked up one at a time inside a labeled `missingId` block. Each lookup assigns `id`, calls `b_2.a(rootView, id)` and, for required views, breaks out of the block when the result is null. That break is what leads to the missing-view failure after the block. Some views are optional and have no null check: the primary button, button, header container, click container, title, spacer, footer container, scroll view and overlay. `contentContainer` is not looked up at all. It is `rootView` cast to `ConstraintLayout`. The class itself implements `a_2`.

The problem is with naming and interoperability, not with the logic. `a_2` and `b_2.a` are unclear names for what is plainly a view binding contract and a find-child-by-id helper. AndroidX already provides both, as `ViewBinding` and `ViewBindings.findChildViewById`. `findChildViewById` is generic in its return type, so the typed assignments here keep compiling without casts, just as they do with `b_2.a`. The playlist HUD binding keeps its explicit casts, and that is harmless too.

I am choosing a one-for-one swap of the interface and the helper over reworking `bind`. Other options would be to call `findViewById` directly or to collapse the labeled block. Either would put lookup order and error reporting at risk, and those need to stay exactly as they are. Keeping the structure means the order of lookups, the set of null checks and the `id` that ends up reported all stay the same. The quirks described in the comments carry over unchanged. A root that is not a `ConstraintLayout` still throws `ClassCastException` before any required view is checked. A missing title is still never reported, because `id` is overwritten with the subtitle id before the next required check. A view with the gradient id that is not a `GradientView` fails at the typed assignment, not at the null check.

The same swap has to happen in every binding that uses these helpers: input form, button form, player controls, and any others that import `w7.a_2` or `w7.b_2`. The optional guidelines in the input and button forms are fetched without touching `id`, and they must stay that way. Several things still need a look. `ViewBinding` requires `getRoot()`, and I need to confirm each class already exposes exactly that method, which is probably what `a_2` declared. The module must depend on the viewbinding artifact. Any code typed against `a_2`, such as generic holders or base fragments, must move to `ViewBinding`. Once nothing references the `w7` classes, I can check whether they can be deleted.

Nested bindings such as `ChannelsState.bind(includedLayout)` in the input form are worth checking too. The nested class probably implements the same interface, and it needs the same treatment so the whole tree stays consistent.

A test should inflate each layout and confirm that `bind` returns an instance of `ViewBinding` with `getRoot()` equal to the root. For the profile form, the test should cover several failure and optional cases. Removing each required view in turn should produce the missing-view exception naming that view's id. Removing optional views should leave their fields null while binding still succeeds. A layout that lacks the title but has the subtitle should bind without error. A non-`ConstraintLayout` root should still throw `ClassCastException`.